When the remote call that fetches a user's permissions returns anything other than "200", the failure goes unreported. The user simply ends up with a null permission set, and nothing records why. The failure should be logged with the URL and the error description so operators can diagnose missing permissions.

In InitIxranoSession, the method behind doGetAuthorizationInfoPermissions calls restURL. It fills authorizationInfoPermissions only when the retCode is "200". Any other code falls straight through and returns null. The caller in the refresh path then puts that null into the shiro cache, through info.setStringPermissions and shirocache.put. So a failing permission service looks, from the outside, exactly like a user who has no rights, and nothing in the logs explains it.

I am adding an else branch on the retCode check. It logs the URL and responseMsg.getErrorDesc() at error level, in the same form as the other login validators use. I am deliberately not throwing an exception or swapping in an empty set. That keeps the current contract the caller's comment describes, where the stored set is null, and I update that comment to say the error is now logged as well. I still need to check that this class already has a logger field; if it doesn't, I add one. A test could stub a non-"200" answer and assert two things: the returned set is null, and an error is logged that includes the URL and the error description.